Several comments in the Compose content lambdas and in the tile connect helper have lines that run past the project's usual line width. They are awkward to read and review. I want them rewrapped to fit, with the wording and the code left exactly as they are.

In ListItemContent, the Javadoc on invoke explains two things. It says that when flags & 3 equals 2 and the composer is skipping, the whole column is skipped. It also says the result is always Unit.INSTANCE. The comment above the default branch says that branch mirrors case 0 except for the string resource and the CLIENT_ID_HINT label. In both comments the first line is too long. The same problem shows up in the Javadoc in OptionLabelContent and ContentLambda, in a remembered-slot comment in ContentLambda, and in the header comment of the tile connect file. Nothing is wrong with the logic; only the layout of the comments needs fixing.

I'll fix only the offending line in each comment except the ContentLambda Javadoc, which I'll reflow as a whole. The trailing words move down to the next line. I won't reflow other whole paragraphs, because that keeps the change small and easy to review across files. Some following lines may still be long, and I'll leave those alone for now. The wording must stay exactly the same, including "flags & 3" and the label names, and no code can move. I don't need a behavioural test. The project should still build, and the existing tests should pass without changes.